The profile menu list no longer builds against the current profile menu item component. The item now exposes its title, additional text, additional text colour, icon and counter as plain Kotlin properties instead of setter methods, and the list still calls the old setters. The list should compile again and keep working exactly as it does today. Every entry keeps its string-resource title. The reviews entry keeps its rating and gold star, or shows both cleared when there is no rating. The purchases and messages counters behave as before. The bonuses entry keeps its orange extra text.

Today `MyProfileMenuList` builds every entry (myProfile, purchases, reviews, news, subscriptions, support, messages, tariff, favorites, bonuses, shopRules, myBlog, statisticsView, the finance entry, moneyBoxView) inside an `apply` block. Each block calls `setTitle(context.getString(...))`, then `setLayoutParams` and `setOnClickListener`. Three other places update the items later through setters. The rating code calls `setAdditional` and `setIcon` on reviews. The counters code calls `setCounter` on purchases and messages. The bonuses update calls `setAdditional` and `setAdditionalColor`.

The cause is on the item side. `MyProfileMenuItem` now declares these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's generated accessors by their JVM names, so `setTitle` and the others no longer resolve from this file. I could add explicit `setX` functions back to the item. That would probably clash at the JVM level with the setters the properties already generate, and it would keep two ways to do the same thing. Assigning to the properties directly is the idiomatic fix and needs nothing else from the item class.

I leave `setLayoutParams` and `setOnClickListener` alone. They are Android `View` methods declared in Java, so calling them by name still works, and changing them is outside this task. Inside each `apply`, `title` resolves to the item's own property first, because the receiver is the `MyProfileMenuItem`. The enclosing `MyProfileMenuList` does not take the assignment. The same holds for the finance entry, where the title is set after its visibility branch. The shopRules entry keeps its own margin params, and I only touch its title line.

The edge cases are mostly about types. `reviews.icon = null` needs the icon property to be a nullable resource id. The gold-star branch assigns `R.drawable.ic_review_star_gold` to that same property. I still need to check the item's declared type for this. `counter` has to accept whatever type `counters.purchasesCount` and `counters.messagesCount` are. `additionalColor` takes the int from `context.getColor(R.color.orange_sale)`. The logic around these assignments stays as it is:
- a zero rating clears the text to "" and removes the star;
- any other rating is shown with `toString()`;
- a null counters object leaves the current counters untouched;
- a null bonus string returns early, while an empty string is still applied together with the orange colour.

Other Kotlin callers of `MyProfileMenuItem` probably break the same way. The project has more files changing alongside this one, so I should search for remaining `setAdditional`, `setCounter` and `setIcon` calls on the item. Java callers can keep using the generated setters. The accessor names and nullability they see depend on how the item declares its properties, which I still need to check.

A test should pin down behaviour, not syntax:
- Each entry shows the expected string-resource title.
- A rating of 0f leaves the reviews extra text empty with no icon.
- A rating of 4.5f shows "4.5" with the gold star, and 5f shows "5.0".
- Null counters keep previously set values, and non-null counters update both purchases and messages.
- A null bonus value keeps the old text, and an empty string is applied with the orange colour.